Course reminders never fire unless something has started the background alarm service. Opening the baby course screen does not start it. Saving a new course does not start it either. Users can set up courses and never get notified. Both entry points should make sure the reminder service is running.

Right now CourseActivity calls super.onCreate first and then requests the no-title feature, sets the layout, wires views and creates the BabyCourseDao. Nothing there starts AlarmClockService. MainActivity, Login and DetailActivity call super.onCreate only after setContentView. That is probably because BaseActivity's onCreate drives initView and initData, which need the layout already inflated. So I'm moving super.onCreate in CourseActivity to after the view and DAO setup to match that convention. This should also keep requestWindowFeature ahead of anything the base class might do. I still need to check what BaseActivity.onCreate actually runs.

After that I call startService with an explicit Intent for AlarmClockService. Calling startService on a service that is already running just redelivers onStartCommand. That makes it a cheap way to have the service re-read the course list, so I'm using it instead of binding. AddCourseActivity does the same right after saveBabyCourse, so a new course gets scheduled straight away. A test should check that opening CourseActivity and saving a course each start the service, and that the service picks up the newly saved course.